The ICallback implementations around the smart-home service bind and HMS code flow name their parameters i, s, s1 (or str1/str2, str/str2), and they do so inconsistently from class to class. Reading the logs and hand-offs is harder than it needs to be. Every callback should use the same clear names for the result code, message and response, with no change in behaviour.

HmsBindCallback takes a SpecialVideoActivity and a long named j, which it stores as startTime. Its onFailure posts an HmsCodeFailureRunnable to the UI thread with the three raw arguments. Its onSuccess logs the step timing and the code and both strings, then requests the HMS code. The names i, s and s1 say nothing about what each value is. Sibling callbacks make it worse: OfflineBindCallback uses str1/str2, HmsCodeCallback3 uses str/str2, and RoomNameCallback already calls its third argument response. I want one convention, code, message, response, across every ICallback implementation. I'm taking message and response from RoomNameCallback, which already uses response for the third string and logs the second as "msg". I'll also rename the constructor's j to startTime so it matches the field.

This is a rename only. Each argument has to keep its position in every call: the HmsCodeFailureRunnable constructor, the log concatenations, and HmsCodeCallback's checkTermsStatus, which receives the first string and so becomes message. I need to be careful not to swap message and response. No test should see any change. What is worth checking is that the build compiles and that the log text and the arguments passed to onHmsCodeFailed and checkTermsStatus stay exactly as before. The other ICallback classes in the project probably need the same treatment, so I still need to look through them.